The house rules row can only be built when both a booking-conditions action and a "show more" rules callback are supplied. The listing-details screen has no booking-conditions link, so it cannot use the row as it stands. Both callbacks should be optional. When one is missing, its link should simply stay hidden, so bookings and listings can share the same row.

Today `ApartmentRulesDelegate` takes `onAction` and `onRuleClick` as non-null function types. It hands them to `ApartmentRulesBinder` under the names `holder`, `expanded`, `enabled`, `onRuleClick` and `onNotifyChanged`, together with the binding and its two flags. Those names do not say what the binder actually does with them. The second flag really decides whether the rules title shows, and the action is really the booking-conditions click. Because the callbacks are non-null, a listing caller would have to pass a dummy lambda, and the binder would still show a link that does nothing.

I make both callback parameters nullable rather than adding a second delegate type, so a single delegate serves both the booking and the listing rows. I pass the arguments under the binder's meaningful names: `binding`, `isBooking` (from `expanded`), `showRulesTitle` (from `enabled`) and `onBookingConditionsClick` (from `onAction`). The delegate's own constructor names stay as they are. I still need to check that the binder accepts null for both callbacks and hides the matching link rather than leaving a dead button. Converting a conditions callback that takes the row's item into a plain action belongs to the caller that builds this delegate, not here. A test should bind the row with both callbacks null and confirm that both links are hidden. It should then bind with callbacks set and confirm that each click reaches the right one, with `expanded` and `enabled` landing in `isBooking` and `showRulesTitle` respectively.